The Robolectric UI tests, such as the no-network notice on the login screen, each run under the stock Robolectric runner. They should all run under one project-wide runner, so shared setup for the app's tests lives in a single place rather than being repeated or missing per test class.

Today NoNetworkTest runs with @RunWith(RobolectricTestRunner.class), along with a fixed landscape tablet qualifier in @Config and native graphics mode. Every sibling test class, including StartTest, LoginTest, ReportsTest, DeliveryTest and MenuPermissionTest, is set up the same way. Any setup that all of them need would have to be copied into each class or into annotations on each class. A custom runner in com.zenvetia.workshop, called AppRunner, gives one place to put it. What AppRunner configures is defined elsewhere, and I still need to check how it extends Robolectric's runner.

Here I switch the @RunWith target to AppRunner, import it beside AppDriver, and drop the now-unused RobolectricTestRunner import. I keep @Config and @GraphicsMode on the class unchanged, so each test still declares its screen and rendering mode. Every other Robolectric test class gets the same switch, so no class is left on the stock runner. The test to rely on is simple: the existing suite, including the connectivity drop-and-return case, should still pass under the new runner.